The order screen's layout code applies backgrounds, borders, padding, sizes, shadows and click handling through helpers with unclear names such as `a_2.a`, `b_2.i`, `b_2.l` and `J3.m_2.h`. Nobody can tell from a call site what a card or pill actually looks like, which makes the screen slow to review and risky to edit. The same helpers appear across other screens. I want every such call to read by what it does, while the order list, summary bar, empty state and refresh button render and behave exactly as they do now.

Today the order screen builds each card, header row, pill, separator, icon box, summary bar and refresh button by nesting calls like `androidx.compose.foundation.a_2.a(modifier, color, shape)` for a background, `J3.m_2.h(modifier, width, color, shape)` for a border, and `androidx.compose.foundation.layout.b_2.i/j/l` for different padding shapes. Sizes go through `b_2.n`, `b_2.e` and `b_2.r`, full-screen sizing through the field `b_2.c`, and click handling through `a_2.e`. Shadows come from `UiKit.shadow` in a widgets class. The calls work, but a reader has to remember which letter means padding and which means height. For example, the separator spacer is a background wrapped around a height wrapped around a fill-width, and nothing in its text says so.

My plan is to route each of these through a small set of clearly named modifier entry points grouped by concern: background, border, padding, size, clickable and shadow. Each new entry point is a direct rename of the helper it replaces. I keep every argument in its current order, including the trailing integers on padding and clickable calls, which are probably default-argument masks: 7, 5, 13, 2, 1 and 6. That way each call site changes only its callee name and pixels cannot shift. The three-argument horizontal/vertical padding and the four-argument masked variant become two overloads of one symmetric padding call. The six-argument per-side form becomes a "sides" call. The full-size constant becomes a named field.

An alternative is to call the standard Compose extension functions directly, as some Kotlin code already does with `clip` and `fillMaxWidth`. From Java, though, those are static calls with synthetic default masks. Rewriting each site means re-deriving which defaults apply, and a mistake there silently changes spacing. A thin named layer keeps the translation mechanical. I am deliberately leaving `v.e_2.a`, `r.g_2`, `r.M_2.a()` and the composer plumbing alone. They are also unclearly named, but renaming them widens the change beyond modifiers.

I need to watch a few edge cases. Nesting order matters. The card is shadow, then clip, then background, then border, and the divider is width, then height, then background, then vertical alignment. Each wrapper must receive exactly the inner expression it received before. The title text's padding reuses `pillVertical`, the price suffix reuses `hairline` as a top inset, and I keep those values as they are. The refresh button's `enabled` flag, which is false while `state.fetchingOrders`, must still reach the clickable call unchanged.

The same helpers are used well beyond this screen. The account screen, the app helpers with the region-blocked and badge views, and the task card all call the same letters, and some Kotlin files import `a_2` and `b_2` directly. They all need the same renaming, or the old helpers have to stay in place until every caller moves. The account screen also uses a vertical-scroll helper, which should get a named home alongside the others. The `widgets.UiKit` import goes away once shadow moves to the new group. I still need to check whether anything else depends on `UiKit`.

A test should pin down that rendering is unchanged. A screenshot or semantics comparison of the populated order list, the empty state and the summary bar before and after would catch any swapped argument. It should confirm the refresh box is disabled while fetching and clickable otherwise, the separators are one unit high in the border color, and the summary dividers stay 40 high and centered vertically.